The tool screen test only checks that picking a video hands its path to the `VideoPlayerTrackView`. It never checks that the player responds to the user. Tapping the player should start playback, and tapping again should pause it. The test should prove this so that a broken preview cannot slip through.

Right now the test picks the first video and checks the duration text, the size text, and that `getPath()` on the video player returns "/sdcard/clip.mp4". That tells me the path was passed along. It doesn't tell me the player is usable. A player that shows the file but ignores clicks would still pass. I want to use the player through the same click a user makes, not call a start method on it directly, so that the click wiring is covered as well.

I'll pull the view into a local `player`. Then I assert that it is not playing right after selection, call `performClick` and expect `isPlaying()` to be true, then click again and expect false. The idle state at the start is a real edge case: the screen should not autoplay. I still need to check that the player actually toggles on click and reports `isPlaying()` consistently under Robolectric. That may need work in the player itself. The test also needs `assertFalse` imported if it isn't already.